The game order tests are out of step with the current order form. The form now has one less row ahead of the district/server picker, so every field sits one position higher than the tests assume. The tests tap and type into the wrong rows, and the first-order flow and the returning-player flow no longer exercise the intended fields. Both tests need to reach the district/server picker, password, character name, contact phone, game account and quantity control at their real positions again, so they test the form that users actually see.

Right now the first-order test taps row 1 of FORM to open the district and server picker. It types password, role name, phone and account into rows 3 to 6, then presses btnIncrease in row 7. After the short-phone toast it retypes the phone into row 5. The returning-player test looks up "wz10086" and touches row 5 before it submits. The form has lost one leading row, so each of those positions is now one too high. I am inferring the cause from the indices alone. Which row went away is a question for the form-building code, and I still need to check it there.

The fix is to move every index down by one. The picker becomes row 0 and the text fields become rows 2 to 5. The stepper becomes row 6, the phone correction goes to row 4, and the returning-player row becomes 4. I could look up rows by label or field ID so the tests stop depending on order. The `row` and `type` helpers are index-based, though, and the rest of the suite probably uses them the same way. So I keep the scope to realigning the indices. The second test needs the most care, because its row call only touches the row and asserts nothing. A wrong index there could fail silently, or it could throw if it ran past the end of the list.

The assertions do not change. The 11-digit phone toast, the "¥11.6" pay price and the order summary string must all still hold. That is how I can tell the values land in the intended fields: the summary contains the account, district, server, role and price. Typing into the wrong row would make those checks fail. The attach list index 0 stays as it is in both tests.